The entry tests for the "Ruta de desarrollo" dashboard check the header's overall progress figure and look for visit counts anywhere on screen. That ties them to a header figure the dashboard should not be judged by, and lets a string found in the wrong place make them pass. The tests should check what the dashboard actually lists: each section row with its letter and visit count, for both a socia and a zone manager. Their failure messages should show what the list held.

Right now `shortcutOpensTheRddDashboardWithTheUnitsVisits` waits for "1 de 4 visitas planificadas (Landarex)" anywhere in `driver.texts()`. It then requires `header()`, which reads `tvRddProgreso` when visible, to equal "25% de avance". `zoneManagersSectionsAgreeWithHerHeader` waits for `header() == "0% de avance"` together with two rows. Both tests need that header view to be visible and to hold the summed figure. The first one also accepts the visit text from any view on screen, not just from the section list. If the dashboard stops showing an overall header percentage, which I expect it probably does, both tests break for a reason that has nothing to do with the sections.

I plan to assert on `rows()` directly. For the socia, I wait until the list is exactly "A: 1 de 4 visitas planificadas (Landarex)", which pins the section letter and the count together. The failure message includes `rows()`, so a mismatch is readable. I keep the existing `percentages() == listOf("25% de avance")`, name and campaign checks. For the zone manager I wait for two rows and keep the exact list assertion for A and B. I rename the test and its doc comment so they no longer promise agreement with a header. Once nothing calls `header()`, I delete it.

Checking only the rows still covers the important cases. An extra section, a wrong letter, or a count that lands in some other view would each fail the test. Doing the same elsewhere, `DashboardRddSeTest` should read its texts only from inside the `vpRddTabs` pager, not the whole screen. That needs a `TextView` import and a small helper built on `driver.descendants`. `NovedadesTest` benefits from printing the recorded events when the wait fails.